The income transfer tests check the same dialog in two separate tests. One checks that the amount cannot exceed current income. The other checks that an empty amount does nothing. Each one starts XianKuangActivity, taps save and pulls out the ZhuanYuEDialogFragment, so the setup is written twice. The empty-amount expectations should move into the existing cap test, with the test's description updated to match. The test class gets shorter and every rule for this dialog can be read in one place, with no loss of coverage.

Today j44_transferCappedByCurrentIncome opens XianKuangActivity, taps tv_save, gets the ZhuanYuEDialogFragment and its decor view. It then types income plus 0.01 and expects the "转出额度不能大于收益" toast. A second test, j44_emptyAmountDoesNothing, repeats that whole setup just to clear et_money and tap ll_sure. After the tap it checks that the store's income for S0001 is unchanged and that the fragment is still added. Having two tests for one dialog's input rules adds noise. The service tests are getting the same kind of cleanup, where repeated message setup moves into a shared helper.

I fold the empty-amount step into the cap test, right after the dialog view is obtained. I clear the field, tap confirm, assert that income is unchanged and that f.isAdded() is true, then continue with the over-limit input as before. The empty check goes first on purpose. At that point the dialog is fresh and nothing has been transferred, so `income` is still the right baseline. The later steps type a real amount into the same field, so leaving it empty first does not get in the way. I also update the Javadoc to say that confirming with an empty amount transfers nothing and keeps the dialog open.

The merged test must still pin the same things. An empty amount causes no transfer, no crash and no dismissal. An amount over income is rejected with the exact toast. A zero income blocks opening the dialog. Then I delete j44_emptyAmountDoesNothing, since it is now fully covered.